The help card in the card list still sits on the project's own list layer: the BaseCardItem/BaseViewHolder base classes, ListItem, and the ViewStyler found under app.ui.style. The other card items, such as the ads cards, are moving onto FastAdapter's item and view-holder model. That leaves the help card as an odd one out that the shared FastAdapter-based adapters can't host. I want the help card to work as a FastAdapter item. It should look the same and keep its theme behaviour, so every card type can share one adapter setup.

HelpCardItem today extends BaseCardItem. It supplies its view type and layout through getType() and getLayoutId(), and it builds its holder in createViewHolder(). The holder is a nested class, not an inner one, and extends BaseViewHolder. Its bind(ListItem<*>, MutableList<Any>) casts the item to HelpCardItem and applies colours through ViewStyler from the theme stored on the item. Its unbind(ListItem<*>) only casts. The ads cards are being moved to AbstractItem and FastAdapter.ViewHolder, and the shared wrap() helper now accepts IItem<out RecyclerView.ViewHolder>. So this item has to speak that model too, or it can't go into the same ItemAdapter.

I'll mirror the ads cards exactly so all card items read alike. The item extends AbstractItem<RecyclerView.ViewHolder>. It overrides type and layoutRes as properties and getViewHolder(v). The holder extends FastAdapter.ViewHolder<IItem<*>>, and bind/unbind become bindView/unbindView. Payloads now arrive as a read-only List<Any>, which is fine because the code only reads them. ViewStyler's import moves to style.ViewStyler, the same move the other files make. I'm keeping the holder nested: the doc comment says all state comes from the cast item, so it doesn't need access to the outer item. The cast succeeds only as long as this holder is created for this item alone.

One edge case needs care. A full rebind with no payloads must reuse the last themeType stored on the item, as the existing comment says, so the theme-holder handling must not change. BaseCardItem and its import may become unused once all the cards have moved; that still needs a look. A test should bind with and without a ThemeHolder payload and confirm the description colour comes from the stored theme. It should also check that type and layoutRes still return R.id.helpCardItem and R.layout.item_help_card.